The protobuf message classes are full of explicit casts that do nothing, such as `(PageCategoryZoneNode)` on every `parseFrom`/`parseDelimitedFrom` return, `(Builder)` on `createBuilder`, and `(AlgoRecommReportInfo)` on the algo-report merge. These casts add noise, trigger redundant-cast warnings, and make real casts harder to spot. I want them removed from `PageCategoryZoneNode` and from the sibling message classes, so each class reads cleanly and consistently. Parsing, builder creation and report merging must behave exactly as they do now, and the public method signatures must not change.

Right now every static parse entry point in `PageCategoryZoneNode` delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE`. It then casts the result to `PageCategoryZoneNode`. The overloads cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. `newBuilder(PageCategoryZoneNode)` casts the result of `DEFAULT_INSTANCE.createBuilder` to `Builder`. The merge path for `algoReport_` casts the value returned by `StringJoins.mergeAlgoRecommReportInfo` to `AlgoRecommReportInfo`. None of these casts changes anything, so they only add clutter.

They are redundant because of how the library types these calls. As far as I understand protobuf-lite, the static `parseFrom` helpers are generic in the message type and return the type of the default instance passed in. `createBuilder` on a message returns that message's builder type through the class's type parameters, `GeneratedMessageLite<PageCategoryZoneNode, Builder>`. The compiler already infers `PageCategoryZoneNode` and `Builder` in those spots. I still need to confirm the declared return type of `StringJoins.mergeAlgoRecommReportInfo`. If it returns `AlgoRecommReportInfo` or is generic over the argument type, dropping the cast compiles. If it returns a wider type, such as a plain message interface, the cast is doing real work and has to stay. Or the helper's signature has to be fixed first. Banner's `TraceHelpers.mergeSpaceJumpInfo` needs the same check before I take away its `SpaceJumpInfo` cast.

I'm choosing to delete the casts, not suppress the warnings with annotations or leave the code alone. Deleting them is the only option that leaves the code clearer. Suppression would hide the noise but keep every cast in the source. I also won't rewrite these methods around a shared parser field or a different helper. The goal is a no-op cleanup, and keeping the delegation to `GeneratedMessageLite` as it is keeps behaviour identical. The null/default-instance check in the merge method, which picks between assigning and merging, stays exactly as it is.

There is one edge case to think about. Because of type erasure, the compiler still inserts a checkcast where a generic result is assigned to a concrete type. So the runtime type checking does not change, and a wrong type would fail the same way as before. Exceptions don't change either: the `InvalidProtocolBufferException` and `IOException` throws clauses remain. The only thing that could go wrong is a failed compile, and only where a helper really returns a broader type. That is why the merge helpers are the part to check.

The same cleanup has to go across the sibling message classes, so the codebase doesn't end up half converted. That means `RecommFriendItem` (which calls `androidx.appcompat.widget.StringJoins` by its full name), `Banner` (including the space-info merge), `CategoryInfo` (both `algoReport_` and `userAlgoReport_`), and the other generated-style messages that follow the same pattern. Any comments near the merge calls stay as they are.

This is a pure refactor, so tests should pin down that behaviour holds, not look for new behaviour. First, the whole module must compile with no new warnings. Second, a round-trip test per message type should serialize an instance and parse it back through several overloads, such as `byte[]`, `ByteString`, `InputStream` and delimited. Each should return an equal instance of the right class. Third, `newBuilder(prototype)` should return a `Builder` that already holds the prototype's fields. Fourth, the algo-report merge should replace the report when the current one is null or the default instance, and otherwise merge the incoming fields into it.